The product screen's presenter and fragment are wired through generic contracts: a "connect" presenter interface and an error view whose single method is misused to display the account name. The screen needs its own contract whose names say what it does, so the code stays readable and changes stay safe.

Today ProductPresenter extends MVPBasePresenter<ErrorView> and implements ConnectPresenter2. When the account session reports a change, it picks the nickname, or the phone number if the nickname is empty, and passes it to view.showStatusText. ProductFragment implements ErrorView and writes that text into tvName. So a method named for status or error text is really showing a name, and the presenter interface carries an unrelated "connect" name. I want product-specific contracts: a ProductView extending MessageView with showName, and the lifecycle-only interface renamed to ProductPresenting. Renaming seems better than adding a showName method to ErrorView, because that would leak product concerns into a shared error contract.

The nickname-or-phone logic stays the same; only the method it calls changes. ProductFragment has to switch its generic parameter, its createPresenter return type and its override to showName. ConnectPresenter2 and ErrorView may have other users, so those need a check before anything is deleted or moved. A test should confirm that showName gets the phone when the nickname is empty and the nickname otherwise.